Verifying a downloaded live update with a signed manifest accepts a bundle that is missing one of the files the manifest lists. The missing file is logged as an error, but the update still counts as verified. Any listed file that is absent should make verification fail, just as a changed, extra or unsigned file already does. Otherwise an incomplete bundle can be applied.

In `LiveUpdateManager`'s verification loop, each decoded manifest entry is resolved against the update path. When `file.exists()` is false, the loop logs "Secure Live Updates verification error: file … not found." and then calls `continue`. It never touches `result`, so a bundle that is only missing files can still come back verified. The fix is to set `result = false` before the `continue`. I keep the `continue` instead of returning early so the rest of the manifest is still walked and every missing file gets logged. That also matches how the loop already moves past an entry it cannot check.

The test belongs in `SecureSyncTest`, next to the changed, extra and unsigned cases. I'll rename that test to include "missing". The new case publishes "missing" with index.html and app.js and registers it with ZIP and secure. It then downloads and extracts through `downloadUpdate` and `extractUpdate`, deletes app.js from the extracted bundle, and asserts that `verifyUpdate` returns false. Those step-by-step calls probably carry deprecation warnings, so the test needs `@Suppress("DEPRECATION")` and an `assertFalse` import. The check should pin down the direct result of `verifyUpdate` on that bundle, not the outcome of a full sync.